Two validation failures have no readable message text: saving an agent that already exists, and a request that arrives with a blank signature image id. Callers need localized text for both, so users see a clear reason and not a bare error code.

Today this message class has one getter per message. Each getter, for example getLoginUserNotAuthorityOperate, returns MastiffMsgUtils.get with a fixed key. There is no getter for the duplicate-agent case or for the blank signature image id, so code that rejects those cases has no resolved text to return. I am following the same pattern, except that the new getters are not static: one getter per message, keyed "mastiff.saveAgentRepeat" and "mastiff.signatureImgIdNotBlank". Resolving the text stays inside MastiffMsgUtils, the same as for every other message.

Nothing but the key string links these getters to the bundle. ErrorCode.SAVE_AGENT_REPEAT only shares a name with the first one. I will say so in a comment, so nobody assumes the error code and the message are wired together. The bundles still need to be checked, or extended, so that both keys exist in every locale. How MastiffMsgUtils handles a missing key also needs a look. A test should check that each getter returns the bundle text for its exact key.